The sample loader device, like other device and clip code, still types its project as the extension API's Project rather than the internal project model the rest of the code now uses. Lookups and overrides should work against that internal model so the device keeps finding its project.

SampleLoaderDevice refers to the project in three places: convertToMultisample stores findProject() in a Project local, loadSingleSample looks up its parent with findParent(Project.class) and casts the result, and onProjectChanged overrides the base hook with a Project parameter. Other files in this change are moving to Project2. findProject and the base onProjectChanged probably move with them, and I still need to confirm that. If they do, this class stops compiling, or the override no longer matches the base. The riskiest case is the class-token lookup: if the parent chain holds only the internal model, findParent(Project.class) probably returns null and loadSingleSample quietly skips the load.

So I switch all three to Project2, keeping the null checks and the SamplerContainer capture as they are. I would rather not leave the API type here and bridge it with casts, because that only hides the mismatch. Tests should show that a single-sample load inside a project still runs, and that reconnecting calls sessionTask.reconnect().